In RainfallYearEverBiaoActivity and many sibling activities, the private method that opens the station-filter popup is named testPopupWindowType1. The name reads like leftover experiment code and says nothing about what the method does. The method should carry a name that plainly says it shows the popup, used the same way across all the activities, with no change in behaviour.

In this activity, testPopupWindowType1 builds the content view from getPopupWindowContentTableView and creates a focusable popup. Two click handlers call it: one sets state = 1 first, the other state = 2. The popupDismissListener comment points back to the method by name, saying its dismiss handler undoes the setup. The "Type1" suffix and "test" prefix suggest there are other variants, but there is only one. Anyone reading the click handlers has to open the method to learn what it does.

I'll rename it to showPopupWindow. It is private, so the only references are the two call sites, the dismiss-listener comment and the declaration. The same private method exists in WaterLineMaxForDayActivity, DailyWaterLevelActivity, RainfallRiBiaoActivity and the other popup-using activities, so I'll rename it there too for consistency. The state assignments before each call have to stay ahead of the call. No behaviour changes, so there is nothing new to test. It is enough that the build compiles and that both buttons still open the popup with the right list.